The common home screen presenter no longer fits the contract, and two message paths can crash. The contract and its neighbouring classes now expose device name, product name, connection state, battery level and fragment id as Kotlin properties rather than getter and setter methods, so the presenter has to provide them that way and follow the renamed members it calls. A battery notification carrying a single level indexes a second byte that is not there. A null location fix builds a copy of null. Both should be handled without an exception.

Right now the presenter holds productName, deviceName, fragmentId and batteryLevel as private fields. It exposes them through getDeviceName, getProductName, getFragmentId/setFragmentId and getBatteryLevel/setBatteryLevel, and it has an isDeviceConnected function. The contract already declares batteryLevel and fragmentId as nullable vars. It is also turning deviceName, productName and isDeviceConnected into vals, so these hand-written accessors no longer implement anything. I'll declare the fields themselves as override properties. deviceName and productName get private setters so only getGeneralDeviceInformation writes them. isDeviceConnected becomes a getter-only val reading DeviceData.isConnected. setIsDeviceConnected stays a function, because the contract keeps it that way. I'm not adding a setter to that val.

batteryLevel needs care. The contract types it Int?, but the old setter stored battery.orZero(), so a null never reached the field. I'll make the property Int? and give it a custom setter that writes battery.orZero() into the backing field. That keeps the "null means zero" behaviour while matching the interface type. fragmentId is a plain override var with no extra logic, same as the old pair.

The rest of the work is following other classes as they move to property style. DownloadHelper.getProductManifest() becomes DownloadHelper.productManifest. On the view, mainGaiaHandler and ancHandler become getMainGaiaHandler() and getAncHandler(). The activity exposes remoteGaiaHandler and isGattReady as overrides with private setters, so the view side is probably now function-based for those two handlers. I'll confirm against the view interface. SharedPref's deviceName assignment becomes setDeviceName(deviceName). I still need to check that SharedPref offers exactly that method. The view's setBatteryLevels now uses leftBattery instead of primaryLevel as its parameter name, so the named call in the battery-level handler changes with it.

There are two real bugs while I'm here. In onLocationChanged, the expression location ?: Location(location) only reaches the right side when location is null. It then calls the Location copy constructor with null, which probably throws rather than producing a usable object. lastLocation is already nullable, so assigning location directly is correct. A null fix simply clears the last location while connected, and nothing tries to copy null.

The battery notification guard rejects payloads whose size is at most zero or at least three. That admits sizes one and two, but the call then reads payload[1] unconditionally, so a one-byte payload throws an index exception. I'll read the second byte with getOrNull(1)?.toInt(). A missing second level then goes through as null instead of being forced to zero. That means setBatteryLevels has to accept a nullable second argument. I need to confirm the view signature allows it, and that the view treats null as "no second bud" rather than showing 0%. The first byte is guaranteed by the guard, so payload[0] stays as is.

Tests should check the following. A one-byte battery notification calls setBatteryLevels with the first level and null, and does not throw. A two-byte one passes both values. Setting batteryLevel to null reads back 0. isDeviceConnected reflects DeviceData.isConnected after setIsDeviceConnected. deviceName and productName are filled by getGeneralDeviceInformation from the service device and the matching manifest entry. onLocationChanged with null while connected leaves lastLocation null without an exception. With no features restored, the GAIA-ready, connected path still asks the main handler for supported features through the renamed accessor.